In the comment list on a video's detail screen, tapping the delete button on an older comment after posting a new one can delete the wrong comment. The new comment appears above the existing rows, so those rows move down, but their delete buttons still act on the comment that used to be at that spot. The delete button on a row must always remove the comment shown in that row, even after new comments have been inserted above it.

Right now bindComment in CommentAdapter puts the adapter position into the tags of the row, the content and the delete button. deleteClickListener parses that position and passes it to contract.deleteComment, along with getItemAt(position). When a posted comment is inserted at the top, the older rows shift down, probably without a rebind. The stale tag then points at whatever bean now sits at that old index, so the user deletes a different comment. The test only ever deleted the freshly posted comment, which sits at the position it was bound with, so it never caught this.

I'll store the CommentBean itself as the delete button's tag, and on the tap look up its current row with items.indexOf(bean). That row and the bean go to deleteComment. I could rebind or notify all the shifted rows on insert instead, but that is broader and still depends on binding order. The bean is the real identity of the row. The reply listener still uses the position tag; I'll update the comments so they no longer claim that both listeners do this. If indexOf returns -1 the bean is gone already, and how deleteComment handles that still needs a look. In the test I'll seed an older comment of mine, post a new one, delete the old row, and check that the old id leaves the store, that three comments remain, and that the new comment still shows.